In the activities group list, opening one group button while another is already open leaves the first one still marked open and highlighted, so several groups look selected at once. Only one group should be open at a time: opening a new group should close and un-highlight the previously open one.

Right now each view holder carries its own `opened` flag, and the click handler only toggles that holder. A second click on an open button closes it and calls `groupClosed`. Otherwise it marks the holder opened and calls `groupSelected`, and nothing touches the other holders. So a button opened earlier keeps `opened == true` and keeps its highlight. Clicking that button later then takes the close path and reports `groupClosed`, even though a different group is the one actually showing. I'll have the adapter remember the one currently open holder. Before it opens a new one, the adapter resets that holder's flag and sets its background back to `colorPrimaryTransparent`.

Tracking a single reference is simpler than scanning every holder, because only one can be open at a time. One edge case still needs a look: a holder can be recycled or rebound while it is the remembered one. Also, closing via a second click probably should clear the reference, though with the flag already false, a later reset of it is harmless. A test should open group A, then group B, and check that A is no longer opened or highlighted and that clicking A selects it rather than closing it.